After a list refreshes, its per-category refresh record (refresh time and read-tag time) is updated only later, on a background thread. If the same list reads its record right after refreshing, it can still see the old times and misjudge which items are new or already read. The record should reflect the refresh as soon as the refresh is marked. Saving it can still happen in the background.

Right now markRefreshed sets lastRefreshTime on the caller's thread. The lookup or creation of the RefreshRecord in loadRecordMap(), and the writes of readTagTime, refreshTime and categoryId, all happen inside the Observable's call, on a computation thread. So there is a window where lastRefreshTime is new but the category's record is stale or missing. The list that just refreshed reads that record to decide which items count as new or read, and in that window it reads the old values. That is the bug, and it makes tests depend on thread timing.

I'm moving the record lookup and its field updates next to the lastRefreshTime assignment, before the Observable is created. The Observable then only builds the list from recordMap and saves it, and RefreshedEvent still goes out on the main thread after the save. I'm not making the save synchronous, because the save should stay off the caller's thread. The map is still touched from two threads: the caller writes it, and the save iterates recordMap's keys. If loadRecordMap returns a plain HashMap, that probably deserves a look, for example when two refreshes overlap. A test should call markRefreshed and then, with no background work idled, check that the category's record already holds the new refreshTime and readTagTime. It should also check that RefreshedEvent still arrives after the save.